Add-to-list sheets are never drawn: routes registered as modal sheets have no host that draws them. A signed-in user who taps "Add to List" on a word's entry cannot pick a list, add a translation, or create a new list. The sheet should float above its page and close on the view model's event, and a started-app test should cover the whole flow.

StartedAppTest is the base for tests that start the app as Android does. Today it builds its rule with a plain createEmptyComposeRule(), so composition effects run with the rule's default context. The new add-to-list test needs effects to run on the test thread, as they would on a device's main thread, because the sheet closes from the view model's event. Without that, the test probably never sees the sheet close. So I let subclasses pass a CoroutineContext into the constructor and forward it to createEmptyComposeRule(effectContext). That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

The default is EmptyCoroutineContext, so every existing subclass compiles and behaves as before. Only ZenveRexTest passes a StandardTestDispatcher. Its comment says it runs in a JVM of its own because tests that came after it in the same JVM never saw their screens settle. The test has to pin down two things: after adding "can" to "Animales" and "perro" to a new list, the server's lists hold those translations.